The feed presenter no longer builds. The loader types it checks and creates, the authorization extension it calls, and the crash logging object it reports to have all been renamed or moved in the core modules, so its imports and type references point at things that no longer exist. The tabs presenter and the authorization manager are already being brought in line. The feed presenter needs the same update, and its behaviour must not change: each tab kind is still recognised the same way, and errors are still logged. Until then the app cannot build.

FeedPresenter depends on the tab loader hierarchy in many places. It holds `tabLoader` and `cachedTabLoader` typed as the base loader interface. It uses `is` checks to tell the my-videos, liked-videos, notifications, subscriptions and watch-history tabs apart. It builds a fresh subscriptions loader in `createSelectedSubscriptionTabLoader` when a channel resource is selected. It also calls `authorizationManager.isAuthorized()` through an extension import and sends load errors to a crash logging object through `logException`. Each of these symbols now has a new name or package in the core modules: the interface is `ITabLoader`, the loaders are `MyUploadsTabLoader`, `DefaultWithLikedVideosTabLoader`, `NotificationTabLoader`, `DefaultWithSubscriptionTabLoader` and `DefaultWithWatchHistoryTabLoader`, the extension lives in `authext`, and the logger is `CrashlyticsLogger`. The old imports fail to resolve, and this file breaks the build.

The cause is the upstream rename and nothing in this file itself. So the work is mechanical: update the imports and every type reference, and keep the logic as it is. TabsFragmentPresenter is already moving to `ITabLoader` for its `tabsHeader` map, and CoreRuPassAuthorizationManager is adapting to its renamed auth result types, so this file follows the same approach. I could add typealiases under the old names to keep this file unchanged, but that would leave two names for one concept and hide the rename from anyone reading the feed code later. Updating the references directly is cleaner.

The main risk is a missed `is` check. A Kotlin `is` test against a type that no longer exists fails to compile, so leftovers will surface as errors. The real danger is mapping a check to the wrong new type. Each old loader has to map to its matching new one: my videos to uploads, liked to liked, notifications to notification, subscriptions to subscription, history to watch history. Several of these checks control behaviour. One is the `runnable` choice between a full refresh and a re-render. Others are the `withoutCache` flag in `onLoadMore`, the processing-video delay scheduling, the `invalidateLoaderTrigger` set, the subscription-change flag while paused, and the early return in the notifications load path. A wrong mapping would still compile but would change behaviour quietly. `PromoTabLoader`, `SubscriptionsAuthorsTabLoader`, `BaseTabLoader` and `OwnPlaylistsTabLoader` keep their names and imports, so I leave them alone.

In `createSelectedSubscriptionTabLoader` the constructor call moves to the new subscription loader class. The arguments stay the same: the source list, the network client, the authorization manager and the rest. I still need to check that the renamed class accepts the same parameters in the same order. I also want to confirm it still exposes `feedSection?.source`, because the function returns null without it. `isAuthorized` should keep the same semantics under its new package, and `logException` on the new logger should still take the error as before. I expect both, but they need a look.

The URL-based fallbacks in `isLikedVideosTab`, `isMyVideosTab` and `isWatchHistory` do not change. That matters, because a tab can still be identified by its category URL even when its loader type differs. Other files probably reference the old loader names too, and they will need the same treatment. The compiler will point to them.

For tests, I want to check that each renamed loader type still sends the presenter down the same path. A my-uploads loader should trigger a no-cache load more while editing and a full refresh from the runnable. A subscription loader should set the resume flag when subscriptions change while paused, and should count toward the invalidation trigger. A notification loader should pass the notifications load guard only when the user is authorized. Another case should confirm that selecting a channel resource on a subscription tab returns a new subscription loader whose first source is the section's own source.